PeopleRowPresenter's error-recovery helpers, handleTitleVisibility and handleRowError, return a raw ObservableSource. This hides the element type, weakens compile-time checking and causes raw-type warnings where they feed the row stream. They should declare that they yield rows, matching the rest of the row pipeline.

Today handleRowError passes the throwable to handleError and flatMaps the Boolean into handleTitleVisibility. That method either runs executeWithLogoutCheck(null) or, when a view is attached, shows an error, and then returns Observable.empty(). Both methods are declared as a raw ObservableSource, so wherever the result is used to recover the Row stream, the compiler loses the element type and probably emits unchecked warnings. Parameterizing both as ObservableSource<Row> fixes that without changing behaviour, because Observable.empty() infers its type from the return type. I'm keeping the signatures and the empty-completion design instead of adding a cast at the call site, since the cast would only move the raw type elsewhere.

The caller that subscribes with showRow probably needs a look to confirm it now type-checks without casts. Sibling presenters need the same treatment. A test should pin down that an error leads to no showRow call, with either executeWithLogoutCheck or the error view taking over.